The video cell in the gallery picker grid does not line up with the selection listener that grid cells talk to. It asks for its position and loads its zoom icon through unclear calls (`c()`, `f()`), pulls the duration formatter from the wrong package, and reads the duration-hidden setting as a property. Video cells need to show their length, reflect selection, and load the zoom icon correctly.

Today `VideoItemHolder` gets its adapter position from `c()` and passes it to `holdListener.isSelectMode` and `isSelectedAt`. The meaning of `c()` is unclear. The zoom icon loads through `Glide.with(...).f()`, another unclear call, and `DurationFormatter` comes from `util`. `bindDuration` reads `holdListener.isDurationHidden` as a property, but the listener declares `isDurationHidden()` as a function and hands out a `RequestBuilder<Drawable>`. So the holder doesn't match the contract it's bound to. I'll use `bindingAdapterPosition` for the position, since it's the position relative to the adapter that bound this holder. That's what the listener's position arguments should mean, and it stays correct if the adapter is ever nested. It can be `NO_POSITION` while updates are pending, so the listener may see that value. I'll load the icon with `asDrawable()` to match the `Drawable` builder type, import `DurationFormatter` from `format`, and call `isDurationHidden()`.

The same `c()` pattern appears in `MediaItemHolder`, `OverlayVideoHolder` and `OverlayMediaHolder`, including the overlay holders' `updateZoomVisibility` logic, and `MediaItemHolder` also loads its zoom icon through `f()`, so they get the same treatment. A Robolectric test should build a video cell with a stub listener and bind an item lasting 65,000 ms. It should assert that the duration reads "01:05", that the select overlay is visible and the check box selected while the item is picked, and that the overlay is gone after `updateSelection` once it's unpicked. It should also check that image clicks, zoom clicks and long clicks route to the expected listener callbacks.